The composable invoker lambdas in app.trip still cast the composer to the opaque H.p_2 type and compute changed flags through H.d_2.T. These names are unclear and hard to maintain. They should use the real Compose runtime Composer type and its standard changed-flag helper instead, so the call sites read clearly and match the Compose API.

ComposableInvoker.invoke ignores its changed argument. It casts the composer argument to H.p_2, computes the flags by passing changedBits | 1 through H.d_2.T, and then calls FoodCatalog.dishCard with modifier, enabled, content and defaultBits. The many sibling lambdas in app.trip use the same pattern: ComposableCaller, SectionLambda, ItemContentLambda, ActionLambda and others. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. This only works if the targets such as dishCard accept a Composer parameter, so those signatures probably change together with these callers and still need a look.

The semantics should stay as they are. The low bit is still forced on, the incoming changed argument is still ignored, and defaultBits passes through unchanged. ScreenParamsLambda is different: today it passes composer.c and then calls sync(), and it should hand the Composer over directly. A test should check that invoking the lambda forwards changedBits | 1 through updateChangedFlags and forwards defaultBits untouched.